Two paging and reload bugs in the book list screen, one of them shared with the Neihan list screen. If the "next page" request fails, the page counter has already moved on, so the next tap skips a page. The user never sees that page's books. Separately, if the user taps Reload twice and both requests succeed, the list gets a second footer. Both are visible glitches on flaky networks. A retry after a failure should ask for the same page again. Any number of successful reloads should leave exactly one footer on the list.

Today the footer's click handler in BookListActivity increments currentPage before sending the request, so that page 1 is followed by page 2. Nothing undoes that increment when the request fails. onFinish only hides the progress dialog, so after a failure the next tap asks for the page after the missing one. On the reload path, each successful response calls LoadView, and LoadView calls addFooterView unconditionally before setAdapter. The existing comment assumes only one reload ever succeeds. Two quick taps on reload break that assumption and leave two footers. NeihanListActivity's LoadView has the same unconditional addFooterView.

For paging, I'll override onFailure on the JsonHttpResponseHandler and decrement currentPage there, keeping super.onFailure so the existing failure handling still runs. I could instead increment only on success. But the comment says the counter is meant to advance before the request goes out, so that page 1 is followed by page 2. Stepping back on failure keeps that flow intact. For the footer, I'll have LoadView add it only when getFooterViewsCount() is 0, and still do it before setAdapter, since older ListView versions require that order. That is simpler than tracking a flag or disabling the reload button, and it also covers any other path that reaches LoadView twice. I'll make the same guard in NeihanListActivity.

For tests, KindTest's reload test should tap reload twice, wait, idle the main looper so both responses land, and still expect one footer and an adapter count of 11. NeihanTest gets the same double tap. A new test should point URL at an unreachable path, tap the footer row at position 10, wait for the progress dialog to close, and check the count stays 11. It should then restore the URL, tap again, and confirm the count reaches 13 with the expected book name at position 11. That shows the retried request was for the missed page.